The method in SegmentReporter that turns a segment into JSON is hard to read. It stores single-use char flags (c4, c5, c10) only to switch on them on the next line. It uses an unclear variable name (i10) for the number passed to decryptString. It also contains a redundant cast on a null literal in decryptString. I want this code tidied so it is easier to follow and review, while the JSON produced for any segment stays exactly the same.

Not every optional field is handled the same way. For age, gender and user creation date the code computes a char from a condition into a throwaway local (c4, c5, c10), then switches on that local. Age is tested against -1, gender against an empty string, and creation date against 0. The locals add nothing, so I will put the conditional expression directly inside each switch. Both branches of each ternary are already char, so the switch type stays char and the case labels (26, '^', '?') still match as before.

In the in-app purchases branch, the value 5 - ((Process.getThreadPriority(0) + 20) >> 6) is held in i10 and passed as the idx argument to decryptString. I will rename it to keyLength so it has a real name, and leave the expression itself alone. In decryptString, the (char[]) null cast in the ternary does nothing, because the other branch is already char[]. Dropping it leaves the type and behaviour of toBeDecoded unchanged. I am not touching the cipher logic, the string arguments, or the counterA/counterB arithmetic. This is only a readability pass.

Nothing else has to change, because these are all local names inside one file. A test should check that the JSON keys and values stay the same in these cases:
- age equal to -1 versus a set age
- gender empty versus present
- creation date of 0 versus non-zero
- in-app purchase total of -1.0 versus a real amount